The agent info screen can crash in two cases. The first is when the agent info request returns a failure reply that carries no user. The second is when someone taps the discount package or broadband entries before the product types have loaded, or after that request failed. In both cases the screen should stay usable and keep the current user rather than crash.

The agent info callback parses the response into a ResponseData of NewUser and takes its data. It then replaces the shared user in MyApplication, copying the old user's token across. When the server answers with a failure, data is probably null. The code then goes on to build the new shared user from nothing and most likely dereferences it, which either crashes or wipes the user. The fix is to return early when data is null, so the existing user and its token stay in place. I prefer an early return to a check on a status field, because I can't be sure what a failure reply sets, and a null user is the thing that actually breaks the code.

The click handlers clickDiscountPackage and clickBroadband index productTypeList at 0 and 1. That list is null until its request succeeds, so a tap before then throws. A null guard that simply ignores the tap is enough here. A short list would still throw, and that is worth checking separately. Tests should cover three cases: a failure reply leaves the shared user unchanged, and a tap on each entry with no product types loaded starts no activity and does not crash.